The image-pick consumer that opens the image screen via a deep link still implements an opaque consumer interface named `e_2`. It should implement the standard RxJava `Consumer<String>` instead, matching the other stream callbacks in the project, so readers can tell what it is.

ImageTransitionConsumer takes each path, opens the image screen through a deep-link intent and starts it for a result under the ImagePickTransformer's request code, passing withCrop along. It declares itself as implementing `e_2<String>`, imported from `d.a.d`. That name says nothing about its role, and it does not match the rest of the codebase, which is moving its consumers, emitters and transformers over to the `io.reactivex` types. I want it to implement `io.reactivex.functions.Consumer<String>` and import that in place of `e_2`.

This is a type-level rename only. The accept body, the deep-link building and the request code stay the same. The `e.f.b.j_2` import stays too, because it is unrelated to the consumer interface.

What still needs a look is whether ImagePickTransformer, or whatever subscribes this consumer, also refers to `e_2` in a cast or a signature. If it does, that spot should move to `Consumer` in the same pass. A compile check is the real test. Beyond that, a test should confirm that a path emission still starts the deep-link intent under the same request code, with withCrop still passed to the target.